The metronome's play/pause icon has to follow the play state that the metronome service now writes into the tab's view model, which exposes it as `playStateFlow`. The controller view still reads an older, unclearly named field and so cannot show whether the metronome is playing. The bpm press-and-hold behaviour also needs to be reachable from outside the view. Tests and the hosting screen need to drive a press, step the tempo, and read the pressing state and listener directly, rather than only through touch events.

Today the controller view collects a field named `s` on `Tab3Vm`. It casts each value to `PlayStateEvent.PlayStateChanged` and picks the play or pause image from `isPlaying`. The view model now exposes that state as `playStateFlow`, a `MutableStateFlow` that starts as not playing. `MetronomeService` writes to it when playback toggles and when a callback is attached. So the collector has to point at `playStateFlow`. Otherwise it will not compile, or it will watch something the service never updates. The cast stays valid because `PlayStateChanged` is the only subclass of `PlayStateEvent`.

The press-and-hold path is private: `onPressStateChanged`, `increaseBpm`, `decreaseBpm`, and the `isPressing` and `controlListener` fields. I could add wrapper methods or a test-only hook. Widening the visibility of the existing members is simpler, and it keeps one code path for touch and programmatic callers. The cost is that outside code can now set `isPressing` and `controlListener` directly. I accept that, but callers should probably go through the existing setup rather than poke the fields.

The edge cases are at the tempo bounds. `increaseBpm` increments and then clamps to `maxBpm`, and `decreaseBpm` clamps to `minBpm`, so holding at a limit leaves the value unchanged. A test should check that repeated increases at the maximum stay at `maxBpm` and repeated decreases at the minimum stay at `minBpm`. It should also check that after an ACTION_DOWN and then an up or cancel event, `isPressing` returns to false and the repeat job stops. For the icon, setting `playStateFlow` to playing and then to stopped should swap the image each time.